The fast-commands editor dialog still depends on the in-house AppDialog and on a list adapter and event API the project is moving away from. It should run on MaterialDialog with FastAdapter's ItemAdapter, like the other dialogs in this package. The behaviour must not change: when the user asks for a new row, exactly one blank row is appended, and the list scrolls to it.

AddEmptyItemHandler is a callback taking an AppDialog. It does nothing until editIndex stops being -1. It scans the adapter's items and appends an empty FastCmdEditItem only if every row is in SHOW mode. It reads count before the add so the same value serves as the inserted position and the scroll target. It notifies through the adapter's observable, bumps editIndex so the next empty row gets a fresh stableId, and emits on scrollEvent. PageViewModel now holds a FastAdapter ItemAdapter and an EventLiveData, and the sibling handlers take a MaterialDialog. So this handler has to follow the same shape or it won't fit where the dialog wires its callbacks. I'm keeping the logic as it is and only moving it onto the new types.

Under ItemAdapter, iteration uses adapterItems and the pre-add position comes from adapterItemCount. The id is set with setStableId, which takes a Long, so editIndex is converted. Insertion is announced with fastAdapter?.notifyAdapterItemRangeInserted. That call is nullable, so nothing is notified while the adapter isn't attached. The scroll goes through setEvent. The comment about reading the count first still holds.

A test should cover three things. Nothing happens while editIndex is -1. No row is added while any row is outside SHOW. Otherwise exactly one row is added at the old count, with stableId equal to the old editIndex, editIndex is incremented, and the SCROLL event carries that old count.